The private message screen loads its product image through an unclear image-loading entry point, `e_2`, using chains of single-letter calls. Nobody can tell from reading them what caching or scaling they do. The screen should use Glide's ordinary, readable calls and keep the same visible behaviour: cache everything on disk, center-crop, and cross-fade into the product image view. The screen should also build cleanly against the current product and activity models and use a typed Parse lookup callback. This keeps the messaging flow maintainable alongside the other screens that load images the same way.

Today the image is drawn in two places on this screen. One is when the product photo URL comes in with the intent. The other is when `onProductLoaded` receives a fetched `Product`. Both use `e_2.a(this).a(url).a(com.a.a.d.b.e.ALL).c().a().a(productImage)`. The `ALL` argument reads like a disk cache strategy. The two bare calls before the target match the center-crop and cross-fade that the other screens being converted use. So I map the chain to `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().crossFade().into(productImage)`. That keeps the caching and visual treatment as they are.

I could leave a thin local helper around the old entry point, but that only hides the same unreadable calls. Calling Glide directly matches how the sibling activities and the conversation adapter are being rewritten. It also means one import style across the app. Both image calls keep their `TextUtils.isEmpty` guard, so an empty URL still leaves the image view alone.

The same file has a few type mismatches to clear up. The activity-loading callback is typed on `ActivityRecord`, and `onProductLoaded` reads `getProductTitle()`. The model layer probably now exposes these as `Activity2` and `getTitle2()`. I should confirm that in the model classes before switching the references. The loop body only calls `getActivityType().getValue()` and `getProduct().getObjectId()`, so those accessors need to exist on `Activity2` as well.

`getFirstInBackground` currently takes a raw `GetCallback` whose `done` receives a `ParseObject`. I'm making it `GetCallback<Product>` so `done` receives a `Product` directly. The existing cast to `Product` becomes redundant but harmless. The null check on the product in `onProductLoaded` stays as it is.

The cloud-call params map is narrowing from `Map<String, Object>` to `Map<String, String>`. That only works if every value put into it is a string. The receiver's object id and the sender display name are strings, but I still need to check the remaining `put` calls further down that method. I also need to confirm that the `CloudFunctions` method it is passed to accepts a string-valued map.

Beyond this file, the old import needs removing everywhere else it appears. A check should pin down three things: the product image still appears center-cropped with a fade on both load paths, the title shown comes from the renamed accessor, and loaded activities are still logged and iterated with the correct count.